The sound-alarm DAO implementation cannot be read or maintained as it stands. It refers to the database layer through opaque names such as c.u.b_2, l_2 and f_2, with methods like S, q0, s, d, g, h, c, r, p and f, so nobody can tell which Room or SQLite call each line makes. The class should use the standard Room and SupportSQLite types and method names, and its behaviour must not change. Inserting, updating, deleting and listing ChronographSound rows by chronograph should bind and commit exactly as before, so that future schema work can be done with confidence.

Today the class holds a RoomDatabase plus three adapters typed as c.u.c_2 and b_2. Each adapter overrides d() to return its SQL and g(f_2, SoundAlarm) to bind values. g() calls S for longs, q0 for a null and s for a string. The write methods call database.c(), then the adapter's h(), then database.r() inside try, and database.g() in finally. getSettings builds a query with l_2.c(sql, 1), binds with S, runs it through database.p(), and calls query.f() in the finally block next to cursor.close(). The structure is sound. The names are the problem: they are unclear, and none of them shows which part of Room's contract is being honoured.

These calls line up one-for-one with Room's public API. c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, l_2 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. d() becomes createQuery and g() becomes bind. S, q0 and s become bindLong, bindNull and bindString. On the database, c, r and g map to beginTransaction, setTransactionSuccessful and endTransaction, and p maps to query. On the query, l_2.c maps to RoomSQLiteQuery.acquire and f maps to release. Insert and the delete/update adapters differ in one place. The insertion adapter's entry point is insert, and the deletion/update adapter's is handle, so the single h() splits into two names depending on the field.

I could keep the short names and add comments beside each call, or add a small wrapper layer that translates them. Both options leave the compiler checking against names that mean nothing. Referring directly to the androidx.room and androidx.sqlite types means the compiler checks every call against the real library signatures, and a wrong mapping fails to build instead of hiding. I keep the field declarations raw, as they are now, and write the insertion adapter type fully qualified. That keeps the change purely a renaming and does not widen it into a generics cleanup.

The edge cases are the ones the bindings already encode, and they must stay exactly as they are. On insert, position 1 goes through nullif, so an id of 0 lets the database assign the key, and OR ABORT still rejects a duplicate id. Positions 1 to 7 follow the column list, with channelIndex filling chronographId, runningSeconds filling seconds and offsetSeconds filling offset. A null file name must still reach position 6 as bindNull, not as an empty string. In the update, the id is bound twice, at 1 and at 8 for the WHERE clause. setTransactionSuccessful must stay inside try after the adapter call, so that a throwing statement skips it while endTransaction still runs. In getSettings, cursor.close and release must both stay in finally.

The same renaming has to be applied across the sibling DAO implementations, such as the vibration, chronograph and log DAOs. Their imports currently point at the same opaque packages, and those probably need to go from the whole project before the build is clean. I will also check that the project's Room dependency actually exposes these classes under androidx.

A test should exercise the round trip against an in-memory database. It should insert a SoundAlarm with id 0 and a null file name and confirm that a key is assigned and the file name reads back as null. It should insert another alarm with a real file name and check that getSettings for that chronographId returns both rows ordered by id, with fields in the right columns. It should update one row and confirm that only that row changes, delete it and confirm that it is gone, and check that inserting a duplicate non-zero id fails.